The Robolectric shop tests have class comments that cite numbered "Jobs" with no meaning to a reader. They also repeat casting a view to TextView to read its text. Describe each test class by what it covers and read view text the same way everywhere, so the tests are easier to read.

HistoryAndBookingTest's class comment still says "Jobs 10 and 11", a numbering that nothing in the code explains. I'll reword it to plain "Book a table; order and table-booking history." and do the same for MenuTest, LoginTest, ProfileAndAddressTest, BranchAndHomeTest and the cart test. The booking assertion casts home.findViewById(R.id.book_date) to TextView and calls getText().toString(). ShopTestBase already has a text(view, id) helper, which BranchAndHomeTest uses, so I'll call that instead.

With that, the TextView import in this file looks unused, so I'll drop it. I still need to check that no other use remains. MenuTest gets the same treatment at every call, including the name and category helpers. Its badge variable is still typed as TextView, so its import stays. These are refactors only. The existing assertions, such as "2030-06-06" for the booking date, should pass unchanged, and a compile plus a test run will check it.